The OBU manager screen's RxJava chains no longer accept what ObuManager hands back. Inside the concatMap steps that return ObuManager.getDeviceInformation, getCardInformation, etcCommand and obuCommand, the returned value's generic type does not line up with the Observable<ObuResult> each Function must return, so the activity does not build. The card-activation screen has the same mismatch with its ObservableSource-returning steps. I want both screens to compile again, with the connect-then-read sequence working exactly as it does now.

Each stage of the read sequence in ObuManagerActivity is a concatMap whose Function is declared to return Observable<ObuResult>. A stage calls ObuManager and returns its result directly. That covers getting the device information once the connect status is 0, getting the card information, selecting and reading the transport file with etcCommand ("00A40000021001", "00B095002B"), and selecting the OBU MF and reading its details with obuCommand ("00A40000023F00", "00B0810027"). The compiler rejects those returns. The cause is probably that ObuManager's declared return types carry a different or looser type argument than ObuResult, so they are not assignable to Observable<ObuResult>. I still need to confirm what those signatures actually say.

I can fix this in two places. One is to change ObuManager's signatures, but other callers probably depend on them and I would rather not widen this work into that class. The other is to cast each return to the raw Observable inside the activity. That turns the error into an unchecked warning and leaves the chain's structure, the status checks and the showMessage text unchanged. The same problem exists in ActivateOBUActivity, where the Functions return ObservableSource<ObuResult>, so the casts there have to be to the raw ObservableSource to match. That covers inEtc0015, inEtc0016, getEtcRandom and etcCommand.

The cast only moves the check to runtime. If ObuManager ever emits something that is not an ObuResult, the failure shows up as a ClassCastException in the next stage or in the subscriber, not as a build error. A test should run the full sequence against a stubbed ObuManager. It should check that each stage receives an ObuResult and that the status == 0 branches still decide whether the next read happens.